The Robolectric test application starts the real app for every test, but tests are not isolated from each other. External storage carries over whatever an earlier test wrote, the record of owned add-ons survives from one test to the next, and nothing shuts the app down when a test ends, so its timers and services keep running into later tests. Each test should start on mounted, empty external storage, with fresh app state including owned add-ons, and the app should be shut down after each test. This keeps results independent of test order.

Today TestGTMain.onCreate drops the app's singletons, marks external storage as mounted and then calls GTMain.onCreate. The storage directory itself is never set or cleared, so folders and files that one test's app creates under it remain for the next test. AddOnsOwned is not reset here. Nothing runs when a test finishes, so whatever GTMain started, such as the trip computer and keep-alive handling, is never stopped. New tests will check that start creates the lanvedex7 folders and that settings written at shutdown are loaded again, and leftovers from earlier tests would hide failures in both.

Pointing each test at a fresh temp directory is tempting, but SGTSettings keeps its data folder in a static final, so the path is fixed the first time it is read. I therefore create one temp directory per JVM and empty it before each test, deleting children in reverse path order and keeping the root. The storage directory and mounted state have to be set before resetSingletons, because rebuilding singletons can read the storage path. I also reset AddOnsOwned there, so its state does not carry between tests. For teardown, TestGTMain implements Robolectric's TestLifecycleApplication and calls GTMain.goShutDown in afterTest. A test may already have shut the app down, as the settings round-trip test does, so afterTest catches RuntimeException instead of failing. beforeTest and prepareTest stay empty.

GTMain's shutdown also has to call storeData on the settings. The tests should check that the Photos, Routes and Tracks folders exist on a clean start, that a value such as the SOS email set before goShutDown reads back after resetSingletons, and that GPS fixes reach the trip computer, track and route managers.